Some names in TaskSingleView make it hard to read. bindData takes parameters with a leftover "m" member prefix (mRate, mLotteryList), the visibility observer's flag is called aBoolean, and setLotteries copies lottery_view_list into a throwaway local. Rename these so their meaning is clear, with no change in behavior.

Today bindData(mRate, mLotteryList) returns early when the rate is null. Otherwise it calls setProgress and then setLotteries. The "m" prefix suggests fields, but these are parameters, which misleads anyone reading the method. I'll rename them to rate and lotteries, which also matches setLotteries' own parameter name. The visibilityObserver lambda adds one to count when its Boolean is true and subtracts one otherwise, then posts BoolConfig(count > 0). Naming that value submitted says what it means, and "aBoolean" does not. In setLotteries, the local linearLayout only aliases lottery_view_list for a single removeAllViews call, so I'll call it on the view directly.

This is purely cosmetic. The null-rate early return, the ordering, and the count arithmetic all stay exactly as they are. Kotlin callers that pass named arguments to bindData would break on the new parameter names, so I still need to search callers for mRate= or mLotteryList= usages. Existing behavior tests should pass unchanged, and no new test is needed.